The shared base class for app tests does not fully reset process-wide state between tests. A floating player can stay open after a test, and the main-shell "changed" flag can leak into the next test. New job tests need each test to start from a clean state, as a fresh process would.

Right now AppTest's setup clears shared preferences, sets CbjApp.isFirst to true and Constants.IS_CHANGE_TAB to false. Its teardown only calls Host.closeAll() and stopKoin(). Two pieces of global state survive between tests. The first is Constants.IS_CHANGE_Main, which a font or dark-mode change sets and which then marks the shell for the rest of the process. The second is the FloatPlayer singleton, which background-audio and overlay tests can leave open. Under Robolectric every test shares one JVM, so a later test can see a changed shell or a stale player.

I reset IS_CHANGE_Main in setup next to IS_CHANGE_TAB, so every test starts as a new process would. I also close FloatPlayer in teardown before Host.closeAll(), so the player is torn down while the app still exists. Doing this in the base class is better than relying only on each test class's own @After. That keeps the Start and Mine suites and the new background-jobs tests independent of the order they run in. I should still check that FloatPlayer.getInstance().close() is safe to call when nothing was ever opened, since most tests never open it.